The RxJava disposable-container type is referred to by an unclear name, b_2, in ActiveTripRoutePresenter and in many other classes. Readers cannot tell what the field holds. It should be called by its real descriptive name, CompositeDisposable, everywhere, so the lifecycle handling reads plainly.

ActiveTripRoutePresenter declares a final disposables field typed as io.reactivex.rxjava3.disposables.b_2 and creates a fresh one in its constructor. The name says nothing, even though the object is plainly the composite container that the presenter uses to collect its subscriptions. The same type is spelled b_2 in other classes too: LaunchFlow, StepSequenceController, NotificationDismissStore, ReactiveState, RideMainPresenter, and the cast in EventConsumer. That is why I am renaming the type itself to CompositeDisposable rather than adding local aliases or comments. The rename has to touch every reference at the same time, or the build breaks.

In this file the change is small. Only the field type and the constructor's instantiation change. The construction order and the other fields, such as routeLinker, orderRouteLayer and waypoints, stay as they are. Methods like d() keep their current names, while Observable.w and Maybe.j elsewhere become merge and empty, so behaviour should not change. A compile of the whole project is the main check. A presenter test could then confirm that disposables is non-null after construction and that clearing it still disposes any subscriptions it holds.